The block classes spell out fully-qualified names such as net.neoforged.neoforge.fluids.SimpleFluidContent inline, where an import would do. This is noisy and inconsistent with the rest of each file. The ask is to tidy these references up to match the files' normal import style, with no behaviour change.

In the collector block's wrench path, the stored fluid is copied onto the dropped item with net.neoforged.neoforge.fluids.SimpleFluidContent.copyOf(fluid), written out in full. The same pattern appears in the sibling block classes, where other types are also qualified inline even though the surrounding code already imports its siblings. Nothing is broken. It is just hard to read, and it is the only place in this file that breaks the import convention.

The fix is an ordinary import of SimpleFluidContent next to the other Minecraft imports, with the call shortened to SimpleFluidContent.copyOf. I am not adding a wildcard import or a helper, because one explicit import matches the file's style. I am doing the same cleanup in the hyperspace and generator blocks so all three stay consistent. The only risk is a name clash, and I don't expect one for SimpleFluidContent. A compile plus an existing wrench-pickup check, making sure the fluid component still lands on the dropped item, is enough.